The list adapters, including the package price list that highlights the selected package, extend a base class named e_2 from l.a.a. Their bind and create hooks are named f and h. Nobody can tell what these names mean, and they don't match the item binder API that readers and tooling expect. The adapters should extend the multitype library's ItemViewBinder under its real, readable name. They should override its documented onBindViewHolder and onCreateViewHolder callbacks, and rendering should stay as it is.

ProductPriceAdapter is declared against e_2 imported from l.a.a. It overrides f(holder, item) to bind a PyuProductInfo row, keeping the context and looking up the currency symbol. It overrides h(inflater, container) to inflate R.layout.ho into a ProductPriceHolder. These names hide the fact that this is a multitype item binder, so anyone reading or changing the adapter has to guess which hook does what. I'm switching the import to me.drakeet.multitype.ItemViewBinder and renaming the two overrides to onBindViewHolder and onCreateViewHolder. The parameter lists and method bodies stay the same.

The @Override annotations already in place matter here. If a renamed method doesn't match the new base class's signature, compilation fails, so a quiet mismatch can't slip through. The same swap has to happen in every sibling adapter that still extends e_2: diamond, interest select and tag, VIP privilege, avatar frame, add picture, and product list. Otherwise the two base types end up mixed. The registration code that attaches these binders to the list adapter probably needs a look too. A test should bind a PyuProductInfo through the renamed callbacks and check that the price row inflates and still highlights the selected position.